The page-free path in spmgrLog decides whether to take an exclusive latch by comparing the page type against a bare literal 14. That literal is easy to misread and can silently fall out of step with the project's page-type definitions. The check should refer to the named LOB page type so its intent is clear.

Right now the code in spmgrLog checks getPageType() == 14. When that holds, it takes an EXCLUSIVE latch on currentPage and sets latched to true, so the finally block knows to release the latch. The comment says page type 14 is the one redo builds with lobPageFactory. The number itself carries no meaning, though, and if the page-type numbering ever changes, this comparison would quietly stop matching LOB pages. Those pages would then be freed with no latch held. Comparing against cachePageTypes.cachePageTypeLob ties the check to the real definition and makes it read as what it means. To do that I import com.taldevex.cache.cachePageTypes.

I still need to confirm that cachePageTypeLob really equals 14 and has a type that compares cleanly with getPageType(). If it does, behaviour stays the same. The latching logic, the latched flag and the finally handling stay as they are. The comment that says "Page type 14" probably deserves rewording too. A test should check two things: a LOB-type page record takes and releases the exclusive latch when freed, and a page of another type is freed with no latch taken.